The web service client and its data handlers still treat login and query results as a custom ResponseData map. The DataHandler interface already delivers a ksoap2 SoapObject, so WebServiceClient's handleData no longer matches the contract, and the login check cannot read the SOAP result. The client should read "result" and "sessionId" directly from the SOAP response. Login should work again. The not-logged-in dialog's cancel button should still only dismiss the dialog.

Right now WebServiceClient waits on the login task with task.get() and holds the result as ResponseData. It checks data.has("result"), then compares data.get("result").toString() to "1" before taking sessionId. Any other outcome shows the "请求失败" toast and leaves sessionId null. DataHandler now declares handleData(SoapObject, int, Object), so the ResponseData overload here no longer overrides it, and the class stops compiling. I'm keeping the logic exactly as it is and only moving it onto the SoapObject API: hasProperty and getProperty(...).toString(). Wrapping the SoapObject back into ResponseData would keep a second representation alive that the pages and PointsQuery are dropping anyway. One edge case: a null result from task.get() would throw on hasProperty. That still needs a look, because the comment says a null result should leave sessionId null.

The not-logged-in dialog's negative button uses CancelClickListener, and that name already belongs to BuyDialogFragment's cancel listener. I'm switching the button to LoginDialogCancelListener, which only dismisses the dialog. The task class and the other DataHandler implementers still need checking to confirm they hand over a SoapObject. A test should pin three things: a response with result "1" sets sessionId, any other result leaves it null, and cancel dismisses without opening login.